The Retrofit service interfaces for jobs, shops, pack/group details and good styles declare their return types as `io.reactivex.k`. That name is unclear and does not say what kind of stream these calls return. The repositories that wrap these services carry the same opaque type, so every caller has to guess what `k` means. The endpoints should expose the standard RxJava `Observable` type by its real name. The code then reads and compiles against the public RxJava API, and reviewers can see at a glance what each call returns.

Today `JobService` imports `io.reactivex.k` and declares `getJobList`, `getVendorJobList`, `getVendorDetail` and `getLobListByVid` as returning `k<BaseListJson<...>>`. The same opaque type appears in `ShopService`, `PackGroupDetailService` and `GoodStytleService`, and in the public methods of `JobRepository`, which pass the service result straight through. What `k` stands for is unclear from its name. These methods are the boundary between Retrofit and the rest of the app, so they should use the ordinary RxJava type name, `io.reactivex.Observable`.

The fix is to rename the type, not wrap or adapt it. I replace the import and each return type with `Observable`, keeping the type arguments, annotations, endpoints, header and field parameters exactly as they are. I am not switching to `Single` or `Flowable`. These endpoints are single HTTP responses and `Single` might fit better, but changing the stream kind would alter how callers subscribe, which is a separate change. Renaming alone keeps the behaviour the same. The Retrofit call adapter probably needs a look too, to confirm it produces `Observable` for these interfaces.

The type has to change in every service and repository method together. Otherwise a `JobRepository` method declared as `k` would fail to compile when returning the service's `Observable`. Presenters and other files that still reference `k` also need updating; a project-wide search for `io.reactivex.k` should find them. No logic is involved, so the main check is that the project compiles. A quick test could mock a `JobService` call to return `Observable.just(...)` and confirm that `JobRepository.getJobList` emits that same value.